After I change the lock password from the safe settings screen and come back, turning the lock off or changing the timeout fails, or sends the old password. The screen keeps using the password it loaded when it first opened. It should always use the current stored password, including right after a change, so that closing the lock and changing the timeout keep working without reopening the screen.

Right now SafeSettingsActivity reads the lock password once, in initView, through SafePasswordUtil.getLockPassword(). The close and timeout requests send that field. setOrChangeSafePassword launches OldSafePasswordActivity with plain startActivity and no request code, so nothing comes back through onActivityResult. The change screen probably stores the new password locally. When the user returns, this activity is resumed and not recreated, so initView does not run again and the field still holds the old value.

The smallest fix is to move the read into onResume. That covers the first show and every return from the change screen, and it avoids turning the launch into startActivityForResult and adding result codes to the other activity. onResume runs after initView, so the field is set before the user can start any request. The existing path where a successful open replaces the field with newPassword should still work. Storage should match at that point, but it needs a check that the open flow saves newPassword locally, or a later resume would bring back a stale value. The field's comment and the launcher's comment need updating to match. A test should change the stored password while the activity is paused, resume it, and assert that a close request carries the new password.